Search history keeps more keywords than it should. After many searches, the saved list grows past the intended maximum instead of holding only the newest ones. It should keep exactly the allowed number, with the most recent keyword first, so the history stays short and current.

In SearchActivityPresenter, saving a keyword copies the existing tags, skipping any that match the new keyword. It stops once the list holds more than SearchHistoryStore.MAX_HISTORY_SIZE entries, then prepends the new keyword. So the copy can reach MAX_HISTORY_SIZE + 1 entries, and with the new keyword added the saved list is MAX_HISTORY_SIZE + 2. The existing comment names 21 and 22 for this. The fix is to stop copying at MAX_HISTORY_SIZE - 1 entries, so the prepended keyword brings the total to exactly the limit. I'm changing only the stopping condition. Trimming the list after the fact would also work, but the loop already has the right place to stop. The comment needs updating to match.

For the test in SearchJobsTest, I search MAX_HISTORY_SIZE + 2 distinct keywords through the search field. Then I read SearchHistoryStore.getHistoryTags. I assert the size equals the limit and the first entry is the last keyword searched. That covers both the count and the ordering.